In the good-doctor list screen, the variable holding the current time as an HHmm integer is named `timeStr`, which wrongly suggests a string. This misleads anyone reading or changing the online-status check. Rename it so the name matches what it holds, with no change in behaviour.

Today the code formats the current time with a "HHmm" SimpleDateFormat and parses that into an int. The int is then stored in `timeStr`. For each doctor with a non-empty `start_at` and `end_at`, it compares that int against the parsed bounds, inclusive on both ends, and calls `setOnline(true)` when it falls inside. The logic holds up, but the name says "string" for a number that is used in numeric comparisons. That invites someone to treat it as text or to parse it a second time. I'm renaming it to `currentTime`, which matches both its type and its purpose.

The variable is local to this method, so the only other place to update is the comparison in the online-window check. The parsing, the inclusive bounds and the try block all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check on online status should still pass, including when the current time equals `start_at` or `end_at`.